The resource-ID holder class and the network error view class have been renamed across the project, and their image and title members now have different names. The custom WebView still refers to the old names, so it no longer builds. The WebView needs to follow the new names and keep its current behaviour: show the error view with the right image and title when the network is down, and also for the load errors it already handles.

Right now the custom WebView imports `ResourceIds` and `NetworkErrorView` and keeps a public `errorView` field of that view type. When `NetworkUtils.isNetworkAvailable` is false, it makes the view visible, sets `errorView.errorImage` to the `qfq_web_error` drawable and sets `errorView.errorTitle` from `StringDecryptor.decode`. For errors such as `ERROR_AUTHENTICATION` and `ERROR_IO` it does the same with `qfq_web_404`. The rest of the project now goes through `nlhgiu9`. `TranslucentOrientationActivity` is moving its anim references there too, and `ttaatujua0` already reads its ids from it. The error view class is now `asc3`, and its image and title members are `o` and `p`. The old references in this file therefore no longer resolve.

I'll switch the two imports, retype `errorView` to `asc3`, and point the image and title calls at `o` and `p`. Every branch stays as it is: the error-code checks, the `mark(...)` calls and the `StringDecryptor.decode` arguments are untouched. I could add a `ResourceIds` alias class instead and leave this file alone. That would keep two names for the same resource table, and the other callers are already moving to `nlhgiu9`, so a plain rename here is cleaner. The `o`/`p` names are unclear, but they are what the view now exposes.

`errorView` is public, so whatever creates or assigns it probably needs to use `asc3` as well; I still need to check that. A test should confirm the project compiles. It should then check that with no network the error view becomes visible with the `qfq_web_error` image, and that an `ERROR_IO` failure shows `qfq_web_404`.